In `ParamsWrapper.wrapCameraInfo`, the names are backwards. The array the caller passes in is called `output`, and the freshly built array that the method returns is called `input`. Anyone reading or maintaining the padding logic has to keep reversing these in their head, and the comments repeat the confusion. I want the parameter and the local array to have names that say what they hold: the caller's camera infos, and the padded copies that are returned. Behaviour must stay exactly the same. The null-manager path, the three-slot limit, the -1000 placeholders and the padding must all be unchanged.

Right now `wrapCameraInfo` takes a `CameraManager` and an array named `output`. If the manager is null, it logs and returns that array untouched. Otherwise it allocates three fresh `CameraInfoHolder`s in a local named `input`. For each slot that exists in the caller's array, it copies facing and orientation and appends the parameters, then "#$#" and '#' padding. The comment says this fills to 3500 characters. For slots beyond the caller's array it writes -1000 for facing and orientation and uses "#$#" followed by 3497 '#'. It returns the local array. The data flows from the argument into the local, which is the reverse of what the names say. That is the whole problem.

I'll rename the parameter to `cameraInfos`, because it is just the caller's camera data. I'll rename the local to `wrapped`, because it holds the padded copies that go back out. I considered swapping the two existing names. That would still be misleading, because the method never writes into the argument. "Input" and "output" are relative terms anyway, and they invite the same mistake again. The comments that mention the parameter by name also need updating: the null-manager note and the note that entries past the third are ignored. Otherwise they would point at a name that no longer exists.

Java parameter names don't affect call sites, so no caller should need changes. A quick search for other references inside the file is still worth doing. I'm deliberately leaving the logic alone. This includes the `validLen` ternary, which simply yields the array length, and the lack of a null check on the array itself. Any change there belongs in a separate, behaviour-changing edit, not in a rename.

A test should confirm nothing moved:
- A null manager returns the very same array reference.
- A non-null manager always yields three holders.
- Facing and orientation are copied for present slots.
- Missing slots get -1000 for both facing and orientation.
- A missing slot's parameter string is "#$#" followed by 3497 '#'.
- A present slot's parameter string starts with the original parameters followed by "#$#".
- A fourth input entry is ignored.